When a user logs in, the backed-up home shortcut layout is not restored. Shortcuts the user had hidden, such as Converter, reappear, and their order is lost, even though the layout is saved in the user's backup. Logging in should bring back the shortcut arrangement and hidden state from the backup, the same way the watchlist and saved screens already come back.

In FetchAllDataFromFirebase, the login fetch builds listShortcutDB from the user document, and savedShortcutIntoDB exists to write it into the local database. The run path calls savedWatchListIntoDB and the other savers, but it probably never calls savedShortcutIntoDB, so the restored layout is dropped. The fix is to call it next to the other savers, before the watchlist save. While I'm in there, each disk-IO saver (portfolios, converter, shortcuts, watchlist) calls beginTransaction and later endTransaction with nothing protecting the path between them. An exception inside would leave the transaction open and could block later database work. I'll wrap each body in try/finally so endTransaction always runs. The saver already returns early when the list is empty, so a backup without shortcuts stays harmless.

In BackupRestoreLogoutTest I'll seed the "shortcut" field with 11 entries, each with index, isHidden and shortCutID, and mark id 3 (Converter) as hidden. Then I'll wait until the home screen shows Chart School and does not show Converter. That checks both that the shortcuts were restored and that the hidden flag took effect.